The feedback-reply bean class is spelled `LikeNewFeedbaackReply`, with a doubled "a". Other bean classes have similar misspellings. These names are hard to search for and easy to mistype. The bean classes should have correctly spelled names, and every place that uses them should keep compiling and behave the same.

In this file, `MessageListObserver.onChanged` casts its incoming value to the feedback-reply bean. Then it looks up the message RecyclerView by `ViewIds.rv_message_list` and reads the first completely visible position. The bean is being renamed, so the import and the cast have to switch to `LikeNewFeedbackReply`. The observer logic stays as it is. The cast is to the nullable type, so a null value passes through unchanged. I could add a typealias for the old name instead, but that keeps the misspelling alive, so I am doing a plain rename.

Other code has to change with this. `RedPointObserver`, `FeedbackRedPointObserver` and `ReplyReadStateObserver` need the same edit. So do `FeedbackMgr.replyLiveData` and the "217" push branch. The sibling beans `MeetFeedbackRequest` and `LikeProfileRequest`, and most of the API interface imports, are renamed too. I leave the `newFeedbaackReply` parameter name alone because it is local. The test that matters is the build: every reference must resolve, with no leftover old names.